The presenters no longer compile against the current view and event-bus code. The fragments now live in the app.ui.screen package and have renamed fields. The subscriber annotation is still referenced through an unclear alias, i.a.a.l. TeamListPresenter should bind to the current TeamListFragment and receive its team-list result on the main thread as before.

TeamListPresenter imports TeamListFragment from app.view. When the team-list loader completes, it clears the list view's adapter, refills it and calls notifyDataSetChanged, then restores the scroll position with setSelection. It reaches the list view through view.teamListView and the saved position through view.selection. The subscriber method is marked with @l, imported from i.a.a.l, which is an unclear name for what is plainly the EventBus annotation, since ThreadMode already comes from org.greenrobot.eventbus. The fragment now sits in app.ui.screen and exposes the list as teamList and the position as positionY, so this file breaks.

I'm changing the import and the two field references, and I'm swapping @l for org.greenrobot.eventbus.Subscribe. I'm not adding an adapter or a shim, because the sibling presenters are being moved the same way. The handler's logic stays as it is: the adapter is fully replaced, and the selection is set after the refresh so the position points into the new list. A test should check that a posted TeamListResult reaches the handler on the main thread, that the adapter holds exactly the new teams, and that setSelection receives positionY.